Some local variables in the home screen have names that are hard to read. The theme-picking block that runs before starting a call uses a bare `i`. The favourite-idol filter reads saved ids into `savedIdss`, which has a stray double "s". Similar vague names turn up in the video-call list and the periodic chat/call task. I want clear names throughout so the theme and favourites logic is easier to follow. Behaviour must stay exactly the same.

In HomeActivity, the click path that starts CallActivity draws a random index into `category.themesList`. If that theme's id equals `MyApp.lastThemeId`, it draws once more. The comment notes that with two themes a repeat can still happen 1 in 4 times. The code then stores the chosen id in `MyApp.lastThemeId` and puts the theme as JSON under "user_data". The index lives in a `var i`, which says nothing about what it indexes. I'll call it `themeIndex`, the name the matching block in VideoCallUserActivity gets in place of `index22`. In `favouriteIdolFilter`, `savedIdss` is a typo for `savedIds`; it feeds the `split(",")` and the `hasValidIds` check.

This is a pure rename. I won't touch the single-redraw logic, even though it still allows repeats, because fixing that changes behaviour and belongs in its own task. Every use has to change together: the initial draw, the comparison, the redraw, the `lastThemeId` assignment and the `putExtra`. Missing one would either fail to compile or read a stale name. The other files get the same treatment (`view1` → `chatView`, `param` → `categoryImageUrl`, `selectedIds2` → `selectedIds`). There's nothing new to test. Existing behaviour should hold: a theme is still stored in `lastThemeId` and sent under "user_data", and favourites filtering gives the same result for empty, blank-entry and valid id strings.